Several local variables in this navigation/tab helper file are hard to read. One is the misspelled `lable` for a bottom navigation title view, and another is the vague `tabDemp` for each new tab. I want them renamed to clear, correctly spelled names. Behaviour must not change. This belongs with a wider cleanup of meaningless names like `s1`, `list1`, `p0` and `str` across the project.

In `tabPagerInit` each loop pass calls `tabLayout.newTab()`, stores the result in `tabDemp`, sets its text to `mode.itemTitle`, and adds it to the layout. In `setBottomNavigationItem` the loop over `mTabContainer`'s children finds the `fixed_bottom_navigation_title` TextView under the misspelled name `lable`. It then sets its size in dip to sqrt(2) times (36 − imgLen − space). I'm renaming these to `tab` and `label`. Both are locals used only inside their loop bodies, so no callers or signatures are affected. There's also no shadowing risk: the outer scope has `modes`, `tabLayout`, `viewPager`, `manager`, `child` and `image`, and none of them clash with the new names.

I'm leaving the text-size formula and its comment alone. The comment already says the size hits zero or below once imgLen plus space reaches 36, and rewording or changing that logic is out of scope. The rest of the cleanup follows the same rule of renaming locals, parameters and one private helper method only, such as `getItem`'s `p0` in the pager adapter. A test only needs to confirm the build compiles and that tabs and bottom navigation labels render exactly as before.